Offline inquiries sent from the chat screen carry confusingly named values. The recipient address is called the visitor's email, and the visitor's own email and phone are called the agent's. Rename these inputs to reflect whose data they are, so callers stop mixing them up.

SendEmailRequest takes a constructor argument named visitorEmail, which getParams puts under the "email" key. It also takes agentEmail and agentMobile, which go under "vemail" and "vnumber". Next to "vname", which is filled from visitorName, the "v" keys are plainly the visitor's own details. So agentEmail and agentMobile actually hold the visitor's contact data, and the value named visitorEmail is the inbox owner's address the inquiry is sent to. The names point the wrong way, and anyone building a request is likely to pass the wrong values in.

I'll rename the parameters to ownerEmail, visitorEmail and visitorMobile and keep their positions and the request keys unchanged. That way existing positional call sites still compile and send the same values. Call sites that use named arguments probably need updating, so I still need to check them. A test should build a request and assert that "email", "vemail" and "vnumber" carry the owner address, the visitor's email and the visitor's number.